Scanning an e-slip QR code from the scan tab of the QR hub does not lead the user to the transaction it refers to. An e-slip encodes a transaction id, and anyone who scans one, such as a payer checking a receipt, should land on that transaction's details, with its transaction id visibly on screen. Today the hub's scan tab only handles payment QR codes well, so the receipt flow is broken. Scanning an e-slip there should open the transaction and show its id, which is how receipts get verified.

The QR hub reached from home holds the receive tab, the pay tab and a scan tab, switched through an AHBottomNavigation. The existing tests cover the receive QR with and without an amount, refreshing the pay QR, and the payment-success push. Nothing covers what the scan tab does with an e-slip payload, the text "TD" followed by a transaction id. From the app's behaviour, ScanQrFragment.handleResult probably does not route that prefix to a transaction detail screen, or routes it to one that never gets shown inside the hub. Whoever does the fix needs to check how handleResult branches on the payload and which screen it opens.

I want the e-slip to go to the existing transaction detail view, the one with transactionIdValue, and not a new receipt screen. That keeps the scan tab consistent with how transactions are shown elsewhere. The fragment has to be the one hosted by the hub's pager. Calling handleResult on a detached instance would hide lifecycle problems. Edge cases: an id that does not exist in the ledger, and scanning from the pay tab instead of the scan tab. The test only needs to pin down the happy path from the scan tab.

For the test I set up a payer with a top-up and a real transfer of 4000 to a second customer, to get a genuine transaction id. Then I log in, open the hub via llQRPay and set the bottom navigation's currentItem to 1. I feed a QR_CODE Result of "TD" plus the id to the hosted ScanQrFragment, wait until transactionIdValue reads that id, and assert it is actually shown in the window, not just inflated.